The search screen fragment no longer lines up with the shared fragment base class, the load-more callback interface, or the stats SDK, which now live under different names and packages. Its overrides, state flags and imports refer to things that no longer exist, so it no longer builds. It also carries unclear names such as a load-more interface called b_2 and a callback called f_(). The fragment should follow the current base-class lifecycle and the current stats agent. It must still load its data lazily once it is both visible and set up, and send a page-end event only after a matching page start.

Right now the fragment implements the swipe-to-load interface as b_2 and overrides f_(). It imports StatAgent from the core package of the stats SDK. It overrides createPresenter, inflateContentView (which assigns contentView), initListeners and lazyLoad. lazyLoad checks isVisibleToUser && isViewCreated, and onInvisible guards StatAgent.onPageEnd with isStatEnabled. The base class now declares initPresenter, inflateView, initView and loadData as its abstract hooks. It keeps the inflated view in rootView and tracks isUserVisible, isPrepared and isPageStarted. The old names match none of these, so the @Override annotations fail and the base class has nothing to call.

I'm doing a straight rename onto the base contract rather than adding adapter methods or keeping both sets of flags. The sibling search fragment and the nine-yuan index fragment move the same way, and the base class only uses the new hooks. Keeping old names would leave dead code that never runs. The interface becomes OnLoadMoreListener with onLoadMore(), which stays empty as before. StatAgent comes from the agent package.

Ordering is what matters. The base class calls initPresenter before inflateView, then binds the views, then calls initView. So presenter is non-null when initView sets isPrepared and calls loadData. The base class also calls loadData when the fragment becomes visible, and loadData gates on isUserVisible && isPrepared, so whichever comes last triggers presenter.loadData(). When the fragment turns invisible, the base class calls onInvisible before clearing isPageStarted. The onPageEnd guard sees the flag that onVisible set, so end calls stay paired with starts. The reset of pendingClipboardCheck in onInvisible stays as it is. A test should check that no load happens before the views are prepared, that exactly one load happens once the fragment is both visible and prepared, and that onPageEnd is sent only after a page start.